ReadTextPage carries a containsWord helper that nothing in the reader appears to need any more. It only makes sense when comparing words from the same chapter, so it is easy to misuse. It should be dropped so the page class exposes just what is actually used.

containsWord returns false for a null word or an empty page. Otherwise it takes the first word of the first line and the last word of the last line, and checks whether word.offset falls between their offsets. It never looks at which chapter the word belongs to, so a word from another chapter with a matching offset counts as "contained". It also returns false whenever the first or last line has no words, even if the lines in between do. I could fix those gaps by checking the chapter and skipping empty lines. But the surrounding cleanup is removing other leftover helpers, such as Chapter.setPages and PageLayoutManager.getMaxWidth, and I expect containsWord is just as unused. Deleting it is simpler than hardening a method with no users.

Before removing it, I still need to search the project for callers, including tests and any reflective use. The rest of ReadTextPage, such as getText, stays as it is. There is no new behaviour for a test to pin down. The check is that the project and its existing tests still compile and pass without the method.